The response handler that loads an existing extra section into the add/edit form uses meaningless local names: str, str2 through str5, i2, i3 and i4. A reader cannot tell which value is the status, the title, the description, the CTA label or link, or the section type without tracing each one back to its field. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. That makes later fixes to this form-filling logic easier to review and less likely to mix up fields.

Today the callback checks that the HTTP result succeeded and the body is non-null. It reads the status into str and compares it with "OK". Then it copies the section's title, description, CTA label, CTA link and type into str2 through str5 and i2. It loops with i3 over sectionTypes. Wherever a type's sectionId equals i2, it stores that id through i4 into selectedSectionId, sets isPendingSave, and puts the type's name into sectionTypeInput. Afterwards it fills titleInput and stores the description in both descriptionHtml and descriptionInput. The CTA label goes to subtitleInput and the CTA link to noteInput. None of this is wrong in itself; the numbered names just hide the mapping.

I'll rename only, using status, title, description, ctaLabel, ctaLink, sectionType, a plain loop index i, and typeId. I could inline the fields and drop the locals entirely. I'm keeping them instead, because the named locals document which source field feeds which input. That matters here because the pairings are not obvious: ctaLabel ends up in subtitleInput and ctaLink in noteInput. I'm naming these locals after the source fields rather than the target inputs, so that odd pairing stays visible and isn't silently "corrected". I also leave alone the redundant typeId read, the loop with no break, and the unused getDeveloper_message call. Changing any of them would go beyond a rename.

The edge cases the comments describe should stay exactly as they are. A null status still throws inside equals and is caught by the handler's catch, which shows the generic error toast. If several section types share an id, the last match still wins. If none match, selectedSectionId, isPendingSave and the type field keep their previous values. I need to make sure no new name clashes with one already in scope in this method. Names like i or status could shadow something elsewhere in the method, and that portion still needs a look. The other callbacks and listeners being cleaned up in the same way, such as the header and home-page click handler, are separate renames. This one does not depend on them.

A test should pin the behaviour that must not move. Feed a successful response with status "OK" and a section_info whose type matches one entry in sectionTypes. Then assert that titleInput, descriptionInput, descriptionHtml, subtitleInput, noteInput, sectionTypeInput, selectedSectionId, sectionId and isPendingSave receive the expected values. A second case with a non-matching type should show that selectedSectionId and isPendingSave are left alone.